The tutors dialog keeps hold of its views and of itself after it is dismissed. The view bindings are never released when the dialog's view goes away, and the shared static instance still points at a destroyed fragment. This leaks the old view hierarchy and context, and later callers may be handed a dead dialog. Both references should be dropped when the dialog is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the result, so nothing ever unbinds the views. The class also has a private static instance field that holds a TutorsDialogFragment. I expect it is set in a static accessor, but I still need to check that. Nothing ever clears it, so after dismissal the static reference keeps the destroyed fragment, and through it the activity context, alive. If that accessor reuses a non-null instance, it would give back a fragment that can no longer be shown correctly.

My plan is to store the Unbinder returned by bind and release it in onDestroyView. I null-check it because onCreateView may not have run, and I clear it before calling super. Then in onDestroy I reset the static instance, but only when it still equals this. That way, if a newer dialog has already replaced it, tearing down the old one does not wipe the new reference. The emailFrame field still holds its view; that is probably acceptable, but I should look at it. A test should dismiss the dialog and check that the accessor then gives back a fresh, usable fragment.